On the phone entry screen, the e-mail row and the country-code row are handed to the shared login-form base in each other's slots. Switching between mobile and e-mail entry, and tapping the country code, then act on the wrong views. They should hit the intended rows.

PhoneEntryBinding's constructor passes its views straight through to LoginFormBinding's super constructor. Today it gives layoutCountryCode first and layoutEmail second. In the base, the slot after layoutMobile is socialLayout and the next one is passwordLayout. The screen treats socialLayout as the e-mail row, shown in e-mail mode and toggled against the mobile row and footerLayout. It treats passwordLayout as the country-code view it reacts to taps on. So the e-mail toggle currently shows and hides the country code, and the tap target is the e-mail row. Both are LinearLayouts, so nothing complains at compile time. Swapping the two arguments puts each view in its intended slot.

I'm keeping the fix at the call site rather than renaming fields in the base class, because other bindings probably share those slots. A short comment will record the unusual mapping. A test should switch modes and check that the e-mail row's visibility follows the e-mail mode. It should also check that a tap on the country code is what the screen handles.